Opening a new reply thread can leave earlier, still-running reply requests that later fill the new thread with the wrong parent's replies. Also, when the first batch of replies arrives into an empty list, the list doesn't show the leading and trailing spacer rows correctly. Both should behave properly.

Today `showReplies` clears the adapter and starts a fresh feed for a new parent, but it never cancels requests issued under the old `requestToken`. A slow response for the previous parent can still reach the listener and append stale replies. I'll cancel through `RemoteApi.cancelRequests(requestToken)` and then assign a new token before anything else runs. That is probably simpler than checking the parent id on every response. I still need to check that later requests in this class are tagged with `requestToken` so the new token is actually used.

In the append path, `start` is `items.size()` plus one when the list is non-empty, and `notifyItemRangeInserted` reports exactly `whispers.size()`. When the list was empty and the batch is not, the two spacer rows appear too but are never announced, so the RecyclerView's count drifts. I'll report `whispers.size() + 2` only in that case. An empty batch into an empty list stays at zero. Tests should check that switching parents drops late responses, and that the first non-empty batch notifies size plus two from position 0.